The share-your-week code in WeekActionTask passes raw integers to addFlags: 1 for the read-URI grant and 268435456 for starting a new task. Comments beside each call explain what the numbers mean. The calls should use the named Intent constants so they read clearly without those comments. The same clean-up is happening across the app, and behaviour must not change.

Right now the share path builds an ACTION_SEND intent for an image/png content URI and adds flag 1. It attaches the URI as ClipData too, so the read grant reaches whichever app is picked in the chooser. It then wraps the intent in Intent.createChooser and adds 268435456. Comments beside each call say that 1 is FLAG_GRANT_READ_URI_PERMISSION and 268435456 is FLAG_ACTIVITY_NEW_TASK. The plan is to replace those literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. The value each constant stands for is the one the comment already gives, so the compiled flags stay the same. The ClipData line, the extras and the chooser title stay exactly as they are. I could delete the comments as well. But the first comment also explains why the ClipData copy is needed, so I'll keep at least that reasoning.

Other files get the same treatment: AiLauncher, GuardService, PlanReceiver, GuardTask and FocusEndReceiver. There, combined values such as 201326592 become OR-ed PendingIntent constants. For this file, the thing to check is that the share intent still carries the read grant and the chooser intent still carries the new-task flag. An instrumentation test could capture the started intent and assert getFlags().